Click-handling code calls the click tracker's start and end hooks under several different names: onClickStart/onClickEnd, onClickBegin, begin/end and beginClick/endClick. That makes it hard to see which handlers are instrumented, to search for every call site, or to evolve the tracker without updating many spellings. Every handler should call the same single, consistent pair of hooks, keeping the existing guarantee that each start is always matched by an end.

In this bottom sheet, each listener (the close button, set twice, plus uprateButton and reasonsButton) calls ClickTracker.onClickStart(it) before its body and ClickTracker.onClickEnd() in a finally block. The finally pairing is correct and should stay, because it keeps enter and exit balanced even when a listener throws or, as in the uprate toggle, schedules delayed work. The problem is only naming. Elsewhere the same hooks are called onClickBegin, begin/end or beginClick/endClick. I'm settling on onClickEnter and onClickExit everywhere, not on one of the existing spellings. A fresh neutral pair avoids taking sides, and I can confirm nothing old is left by searching for the previous names.

This is a mechanical rename at every call site. The try/finally structure and the listener bodies stay exactly as they are. I still need to check that ClickTracker exposes onClickEnter(View) and onClickExit() and decide whether the old entry points go away, so that nothing still compiles against them. Several comments still mention onClickStart and onClickEnd, and those probably need a follow-up so they don't mislead readers. A test should check that for each handler, a tap calls onClickEnter once with the clicked view and onClickExit once. It should also check that onClickExit still runs when the listener body throws.